Several small social and profile behaviours are wrong, and the tests do not catch them. In the likers list, a like from days ago should read "há N dias", but the age shown is wrong for anything older than an hour. On one's own profile with no description yet, the field should be empty and show the hint "Toque para escrever uma descrição". A description the user has saved must also survive the next app start. Today that start re-sends the weight data with an empty description, and the saved text must not be wiped. The outcome should be covered by tests.

In SocialLikeHolder the elapsed time is taken from the difference between now and the parsed horario. It is turned into minutes with (subtracao / 60000 % 60). The modulo keeps the value below 60, so the later test for minutes >= 60 can never be true. Because of that, the days branch ("há N dias") is never reached, and any like older than an hour is shown as a minute count. The fix is to drop the modulo so minutes is the total number of minutes. A whole-value minute count is what the threshold check already expects. The days branch itself divides subtracao by 86400000, so it stays correct as it is.

In the test I pin this down against a liker whose timestamp is "2026-11-20 13:02". I compute the expected days the same way the holder does: integer division of the difference in milliseconds by 86400000, with the same "yyyy-MM-dd HH:mm" parse. That way the assertion does not drift with the clock. One edge: if that date is in the future when the test runs, the difference is negative. Then days and the branch taken would differ, so that case probably still needs a look. The dias == 1 singular case is a separate branch that this test does not reach.

For the profile, I want to assert that a fresh own profile shows empty text in social_perfil_header_descricao, with the hint "Toque para escrever uma descrição". This proves the placeholder is a hint and not real text that might get sent back. The larger concern is the next startup. It saves a new weight (64.5) and uploads the profile, sending an empty description. The server-side or upload code must not overwrite the stored "Rumo aos 65 kg!" with that empty value. That logic lives in other files and still needs checking. The test relaunches through SplashScreen, waits for pesoatual to become 64.5 on profile 101, and asserts that descricao is unchanged. It then reopens the profile screen and expects the saved text there too.

Alongside this, other tests are tightened in the same spirit. The weight history card should show the "kg" unit. The PDF download test should hold the server lock so the "Carregando ..." progress dialog can be observed before the failure dialog. MessageHolder needs its progress alert built in the constructor so it exists before use.